The anchor personal center screen reaches nearly all of its views through binding fields named with single letters (a through k), so nobody can tell from the code which view is the album, the price frame, the toolbar back button or the header. This makes the screen hard to read and easy to break, because a wrong letter still compiles. I want every view on this screen to have a descriptive name that says what it is, with the screen looking and behaving exactly as it does now.

Today the activity touches its layout through view binding fields called a, b, c, d, e, f, g, h, i, j and k. From how each is used I can work out what it is. `d` is the horizontal album RecyclerView and the source view for the image browser. `a` is the included header that holds avatar, nickname, ID, online dot, tag list, follow button and message frame. `f` and `k` are the self-introduction label and text. `h` and `e` are the personal tag label and its flexbox RecyclerView. `c` and `g` are the price container and the price text. `i` and `j` are the toolbar back and more buttons, and `b` is the video call container. None of this shows in the names, and that is the whole problem.

View binding takes its field names from the layout ids, so I can't rename the Kotlin side alone. The ids in the activity layout have to change: `rv_anchor_album`, `anchor_header_view` on the include, `tv_anchor_desc_label`, `user_anchor_tv_desc`, `tv_personal_label`, `rv_anchor_tag_personal`, `llt_anchor_price_frame`, `tv_anchor_price`, `tv_toolbar_back`, `tv_toolbar_more` and `clt_anchor_video_call`. Then this activity uses the camel-case fields generated from them. I could add local vals or extension properties as aliases over the short fields. That would keep two names for every view, though, and leave the layout just as unreadable, so I'd rather rename at the source.

The rename has to be purely mechanical. Every visibility toggle stays paired as it is. Self-introduction still shows or hides label and text together, and the operation tags still toggle label and list together and recreate the adapter. The price frame still depends on `UserSession.getInstance().isFirstCharged`. The album still gets a fresh horizontal LinearLayoutManager and adapter, and gets the 4dp `SpacesItemDecoration` only when `itemDecorationCount` is 0. The header's inner ids such as `ivAnchorAvatar` and `cltAnchorFollow` already have readable names, so only the outer field changes from `a` to `anchorHeaderView`.

Some edge cases depend on ids rather than binding fields. `bindClickListeners` notes that the registered views must match the ids handled in `onClick`. If `onClick` compares against `R.id.i`, `R.id.j`, `R.id.b` and similar, those branches must move to the new ids. Otherwise back, more and video call silently stop responding, because the listener fires but no branch matches. The image browser call passes `R.id.root_view` alongside the album RecyclerView. That id belongs to the album item layout, so it probably needs no change, but I'll confirm. Any constraint references inside the layout, such as `layout_below` or `app:layout_constraintTop_toBottomOf` pointing at the old ids, must be updated with them, or the layout will shift.

Beyond this file, I still need to search the project for other uses of these ids. Other activities or fragments might share this layout, and styles, tests or analytics might refer to `R.id.d` and the like. Single-letter ids are easy to collide with, so a plain text search isn't enough. I'll check against `R.id.` and the `ActivityAnchorPersonalCenterBinding` type specifically.

A test should confirm that nothing about the screen changed. Tapping back, more, video call, message and follow should each still do what they did. The price frame should be hidden when the user isn't first-charged, and shown with `videoPriceFormat` when they are. The description and personal tag sections should appear only when their data is present. Tapping an album item should open the browser at the tapped position, anchored to the album list. A successful build is itself a useful check, since any leftover reference to a removed field or id fails to compile.